The Starline tests carry their own private copies of the steps for getting the app onto its main screen. Those copies start the activity after login, wait for the rates and the wallet to load, find the fragment currently shown, wait for a list row to be laid out, read a TextView's text, and read the message of a SweetAlert dialog. Other screen tests will need the same steps, and copying them again means they drift apart. These steps should live in the shared test fixture so any test can use them. Waiting for a screen that never appears should fail with a clear message instead of carrying on quietly.

Right now StarlineTest builds MainActivity through Robolectric in setUp. It then waits with Host.idleUntil until GlobalClass reports seven rates and the "wallet_balance" preference is set. Its private shown() waits for a fragment of the wanted type in R.id.framelayout and casts whatever it ends up with. If the wait times out, that is the wrong fragment or null, and the failure surfaces later as something confusing. The private row() and stake() each repeat the same "wait until the view holder exists" idiom. sweetText() reads R.id.content_text straight off the dialog.

I'm moving these into Given, next to server(), at(), loggedIn() and pref(), and using Given.WAIT as the timeout. home() returns the ready MainActivity. shown() takes the activity and, after the wait, throws an AssertionError naming both what is actually shown and the expected type. row() takes a RecyclerView directly, so callers that have a grid in hand, like stake(), can reuse it. Otherwise they would duplicate it for the Fragment-plus-id case. sweetText() looks the text up through the dialog window's decor view. It still waits for the latest dialog to exist and be showing first.

StarlineTest then delegates: its setUp calls Given.home(). Its shown() and row() become thin wrappers over Given.shown() and Given.row(). stake() uses Given.row(). text() and sweetText() come in as static imports, and the unused Robolectric and TextView imports go away. The existing Starline tests are the check: they should pass unchanged. A test that expects a wrong fragment type should now fail with the new message rather than a ClassCastException or NullPointerException further on.